The fuel type settings screen no longer builds against the fuel type entity, whose fields are now reached through the same accessor naming the other adapters are moving to (for example zTYPENAME and zTYPEFORSYSTEM). The screen still reads the older lowercase names, so the project fails to compile. It should read and write fuel type names and the system-type flag through the current accessors and behave exactly as before. That means the same list of system and user rows, the same duplicate-name checks when adding or renaming a type, and the same saved values.

In this activity the fuel type list comes from queryZTB_FUELTYPE. Rows whose ztypeforsystem equals 1 are the system types. Their ztypename is turned into a display string through SystemUtil.getResId and collected into nameList. The number of such rows goes to SetFuelTypeAdapter so it can tell system rows from user rows. When the screen finishes, one branch builds a new ZTB_FUELTYPE from addString and checks it against every existing ztypename. The rename branch writes addString into the existing object's ztypename and compares it with each other row. For system rows it compares against the resolved resource string, and for user rows against the raw name. The last branch builds a new entity and runs the same loop.

The need is a naming mismatch, not a logic fault. The entity accessors across the project are being unified, and the other adapters now use names like zTYPENAME, zREL_FUELTYPE, z_PK and zCOSTDIGITALDECIMAL. ImportDataAdapter's calls such as getZCOSTDIGITALDECIMAL() become plain property access. ZTB_FUELTYPE probably now exposes zTYPENAME and zTYPEFORSYSTEM, so every ztypename and ztypeforsystem reference here stops resolving. I still need to open the entity and confirm the exact spelling and casing before I edit.

I will rename at the call sites and leave the entity alone. Lowercase alias properties on the entity would let this file compile unchanged, but they would keep two names for one column, and that split is what the other files are being cleaned of. Matching the new names everywhere keeps one convention and lets the compiler find any place I miss.

Behaviour has to stay identical, so I touch nothing but names. The filter keeps the comparison with 1. The count passed to the adapter is still the size of the same filtered list. The comparisons keep equals(addString, false) and the addPosition != index guard, and system rows still go through getResId. The rename branch still mutates the object inside fuelTypeList before the clash check. The existing comment says the list must be reloaded from the database on a clash, so that path has to keep pointing at the same object and field under its new name. Assignments of addString into zTYPENAME must accept the same nullable string the old property took. I will check that the new property's nullability matches, so the isNullOrEmpty guard and the later save still type-check.

Other code has to move too. SetFuelTypeAdapter reads the same entity and probably still uses the lowercase names. The database helper's insert and update for ZTB_FUELTYPE, and any other screen that touches fuel type names or the system flag, likely need the same rename. A full project build after the entity change is the surest way to find the rest.

A test should show that the screen lists the same system and user types as before, in the same order, with translated names for system rows. Adding a name equal to an existing user type must be refused, and so must one equal to a system type's translated label. Renaming a row to its own current name must not count as a duplicate. A refused rename must leave the list showing the original name.